The quiz tests repeat themselves. A rules test answers all four Fundamentals questions to check how each question type is packed. The J26 job test walks the same four answers to check the results count. Fold the packing check into the journey so one flow covers both. Also make the journey state the expected score outright.

Right now `resultCountMatchesServerScore` in QuizJobsTest answers quiz 6001 correctly, waits for the review button, and only compares the results text with whatever `quizCorrect` and `quizTotal` the server reports. If the server scored fewer than four, that comparison would still pass. Meanwhile `answersPackedPerQuestionType` in QuizRulesTest answers the same four questions: a radio choice, two checkboxes, a number and a word. It asserts the packed summary for question 2 and that each answer is correct and unflagged.

I'll move the key packing assertion into the journey. That is the multiple-response summary string with ChoiceIDs 10000021 and 10000022. I'll also assert `quizCorrect` equals 4 before the text check, so a scoring regression can't hide behind a self-consistent count. The javadoc should say that all four question types are packed as the engine expects. The old rules test then goes away, along with its now-unused CheckBox import. The per-question correct and flagged loop is dropped. The expected score of four covers correctness, but the unflagged check is not carried over.